ReloadCardFragment, the bottom sheet with the manual reload, auto reload and transfer balance tabs, cannot receive its dependencies from the application's Dagger graph today. The component has injection entry points for the neighbouring reload fragments but none for this one. The fragment needs to be wired into the component like its siblings so that the reload flow can be built and its screens can rely on the graph.

The application component interface already declares inject methods for ReloadAutoCardFragment, ManualReloadCardFragment, OfferListFragment and the other payment and order fragments. The generated DaggerApplicationComponent implements each of them. ReloadCardFragment lives in the same order fragment package as ReloadAutoCardFragment, but neither the interface nor its implementation mentions it. So anything that tries to inject it through the component has no method to call. I add a fun inject(fragment: ReloadCardFragment) to the interface, next to ReloadAutoCardFragment's, and add the matching override, with its import, to the generated component.

ReloadCardFragment has no MembersInjector in use here, so its override stays empty, the same way ReloadAutoCardFragment's does. It does not pull a DaggerViewModelFactory like OfferListFragment or ManualReloadCardFragment do. If the fragment later gains @Inject fields, that body has to change. I am also tidying the fragment's transaction calls to replace and commit, and the TransferBalanceFragment references that relate to it.

A test should check that the component exposes inject for ReloadCardFragment and that calling it on a fresh instance does not throw. It should also check that each tab still swaps the content in R.id.reload_card_fragment. That includes the rule that the transfer tab only switches when there is more than one card.